The grid layout views that extend the shared base layout view still use the old names for two inherited fields: the per-tile callback and the list of tile views. Those fields are being renamed in the base class. Every subclass, including the six-tile layout here, must switch to the new names or the project stops compiling. Nothing the user sees should change. Each layout must still build the same tiles, in the same order and at the same positions, with the same borders, and each tile must still report clicks through the same callback.

This view builds six CommonItemView tiles one after another. Each tile gets a MATRIX scale type and FrameLayout params of the current w and h. It gets an x and y offset and four border percentages, with outer edges set to 1f and inner edges to a fraction. It is then passed to addView. Before and after that, the tile is wired to the inherited itemCallback and appended to the inherited itemViewList. The sizing relies on carry-over: some blocks reuse w or h from the block before, and the right column takes the remainder width so the tiles end exactly at this.x. I don't want to touch any of that.

The need comes from the base LayoutView. Its two shared fields are getting shorter names, callback and itemViews. This subclass refers to both directly, so every reference to itemCallback and itemViewList here breaks as soon as the base class changes. The fix in this file is purely mechanical. All six setCallback calls switch to callback, and all six list appends switch to itemViews.

One alternative is to keep the old field names in the base class as aliases, or to add accessor methods and route the subclasses through them. That would avoid editing each layout. But two names for one piece of state invite someone to later assign one and read the other, and a getter for a mutable list adds indirection without adding protection. The subclasses already write to these fields directly, so one name that every layout uses the same way is the simpler end state. I'll do the rename in place.

The main thing to keep intact is order. Tiles go into the list in creation order, and that order gives each tile its index, which other code probably uses to match tiles to content. I'm only changing the field name at each append, not moving any of the calls, so the sequence stays top-left, bottom-left, top-middle, bottom-middle, top-right, bottom-right. The w and h carry-over, the setX/setY values and the border percentages all stay exactly as they are. One block comment still talks about the list by its old name. That is only wording and doesn't affect behaviour.

The same edit has to happen in every LayoutView subclass. The 611, 612 and 613 six-tile layouts follow the identical pattern and need the same two substitutions in each tile block. There are probably more layout classes beyond those. I'll search the whole project for itemCallback and itemViewList, because anything outside the subclasses that reads the tile list or sets the callback also has to move to the new names. Only a project with zero remaining references can compile, and that is the real completeness check.

For tests, the first bar is that the project builds. Beyond that, I'd build this layout at a fixed size and assert a few things. The list should hold exactly six tiles, in the expected order. Each tile's x, y, width and height should match the values before the rename, including the remainder-width right column ending at this.x. Every tile should hold the same callback instance that was set on the layout. A simulated tap on one tile should then reach that callback with the expected index. Repeating this for the sibling layouts would catch any subclass where a reference was missed or an append was accidentally reordered.